In FakeIconClickListener.onClick, the local variable holding the confirmation Dialog is named appDetailActivity. That suggests an Activity for app details, but it is really the fake-icon "set confirm" dialog. The OK and close views are held in variables simply called textView and imageView. Anyone reading or changing this listener has to work out what each variable is for. The names should say what each object is, and the dialog's behavior, layout, ad placement and listener wiring should stay exactly the same.

Right now onClick builds a Dialog with R.style.MyDialog and requests window feature 1 before content is set. It then calls ViewInflater.setupDialog with the clts_dialog_fakeicon_set_confirm layout and asks AdManager to show a native ad in the native_container and native_space_img views. After that it finds tvOk and tvClose, wires them to FakeIconConfirmListener and DialogDismissListener, and shows the dialog. The trouble is only in the naming. appDetailActivity is a Dialog, not an Activity, and that is especially confusing right beside the explicit (Activity) casts of fakeIconAdapter.context. textView and imageView describe the widget types, not what the user does with them.

I'll rename the dialog to confirmDialog, to match the layout name. The two views become okButton and closeButton, since tvClose is an ImageView acting as a close button. I'm leaving fakeIconAdapter and i alone. The adapter name is already clear, and i is a short-lived copy of this.position. Renaming it would add churn without much benefit. I'm not restructuring anything either, such as inlining the locals or moving the requestWindowFeature call. The existing comment explains why that call's order matters, so the call order stays exactly as it is.

Every use inside the method has to change together: the requestWindowFeature call, the getWindow and setupDialog arguments, the findViewById calls, the constructor arguments to both listeners, and show(). These are method locals, so nothing outside the method can reference them. Behavior should be identical, so no new test is needed. A quick manual check is enough: tapping an icon still shows the confirm dialog with its ad, OK still applies for the same position, and close still dismisses.